The book detail screen fetches cover images from a library server address that is fixed in the code. Because of this, covers cannot be pointed at a different server, such as a local one when the app runs on a desktop host, without editing the source. The cover base address should be configurable, and today's server should remain the default.

In BookDetailActivity, the background task that loads a cover builds mapURL from a literal server address with the query prefix "index.php?client=aleph&isbn=". It then appends the ISBN with hyphens stripped, followed by "/cover". The cache file name comes from the same stripped ISBN. The only thing I want to make configurable is the base in front of the ISBN. I will read it with ELGlobals.getProperty("GZ_LIB_BOOK_IMG_URL", ...) and fall back to a constant in GlabAffairConfig.

I am choosing a property lookup with a default over a plain constant. A constant alone still forces a rebuild to change the server. With the property, a launcher can override it, for example by calling ELGlobals.setProperty before the activity starts. GlabAffairConfig needs the GZ_LIB_BOOK_IMG_URL constant, holding the current address and the query prefix. Probably ELGlobals also needs getProperty and setProperty that delegate to ELProperties; I still need to check that. The override has to end with "isbn=" so that the ISBN concatenates correctly. A test should check two things: with nothing set, the default URL is used, and with an override set, mapURL starts with the override and the cache name stays unchanged.